The checkout payment UI state keeps only a bare verify-user type for the pending user-verification step. The listeners that handle payment validation and MasterPass SMS results should work with the richer verify-user object the state now exposes. Every place that sets or clears that step needs to stay consistent.

In the transaction-validation listener, onVerifyUser copies `PaymentVerifyUser(result).verifyUserType` into the `verifyUserType` field of `_uiState`. The success and fallback branches null out that same field next to `isVerifyUserRequired = false`. The state's field is being replaced by `paymentVerifyUser`, and `PaymentVerifyUser` now exposes its value through `getVerifyUserType()` instead of a property. So every `copy(...)` that names `verifyUserType` must switch to `paymentVerifyUser`, or the code won't compile. I'm keeping the clearing semantics: null plus `isVerifyUserRequired = false`, and `isLoading = false` where it is already set.

The MasterPass SMS listener has the same pattern in its link-login, card-registration and onVerifyUser paths, so it changes in the same way. The state class, `PaymentVerifyUser` and any UI code that reads the old field probably need updating too and still need a look. A test should check that onVerifyUser puts the expected value into `paymentVerifyUser` and that the success paths leave it null.